The station-walking loop in RealTrainFragmentEn, which builds the list of stops for a line, calls the stop it has just loaded and appended `addication`. The name means nothing, and it is used in every branch check in the loop: the 167 restart, the G-2 and K-2 branch handling, the junction breaks and the logging. So anyone reading or changing the loop first has to work out what the variable holds. I want this local to have a name that says it is the current stop. Behaviour must not change: the same stops, section titles and log output.

The loop works like this. For each station code it loads a `StationInfo` with `StationInfo.loadLinkedStations(temp2, current)` and sets its current index to `k`, taken from `current.indexOfName(city)`. It appends that object to `stops`. It then picks the next `stCode` from either `getChildren()[k]` or `getLinked()[k]`, depending on `usesNextStation(city)`. After that comes a series of checks on the same object's `getStationCode()`. Code "167" with `terminational` clears the list and starts a new section. "372" on G-2 and "175" on K-2 clear the list and hand off to `appendStations`. "154", "427" and "172" stop the walk at junctions for particular `line.email` keys. "355" stops it for every line. A null `stCode` ends the walk, and so does `stCode` "183" on line 2.

The problem is only about reading the code. The object is referenced more than a dozen times, and its name, `addication`, is unclear. It tells the reader nothing about its role. Nearly every condition in the loop hangs off this variable, so a poor name makes each check harder to follow than it needs to be. The comments around those checks already talk about "the stop" being added and cleared, so naming the variable `stopStation` lines the code up with how it is already described and with the `stops` list it goes into.

I am keeping this to a pure rename and not tidying the loop as well. The code does invite more work. The "154" condition is written as two OR-ed clauses that could be one check on "1", "1-1" and "1-2". The three junction checks share the same log line and `break`. It is tempting to fold these into a table of code-to-key pairs. But the walk's exit order matters. Some checks clear `stops`, some call `appendStations`, and "355" applies to all lines. Mixing a restructure into a rename would make it much harder to confirm that nothing moved. So the conditions, their order, the string literals and the Korean log messages all stay exactly as they are. Only the identifier changes.

The main edge case for a rename is scope. The variable is declared inside the loop body. Before using `stopStation` I need to check that no other local, parameter or field with that name is visible in the enclosing method, so nothing gets shadowed or clashes. I also need to catch every use inside the loop body, including the ones in the log concatenations and in the second half of the "154" condition, so no reference to the old name survives and fails the build. If a similar loop in a non-English counterpart uses the same name, it is probably worth renaming too for consistency. That still needs a look, and I will keep this change to this loop.

Nothing outside the loop should need to change. The variable is local, and neither `StationInfo` nor `appendStations` is affected. The log tag `tag15` and the message text keep the same content, so anyone filtering logs sees the same output.

For verification, the key point is that behaviour is unchanged. A test should run the stop-building for a few representative inputs: line 2 ending before "183", a G-2 or K-2 branch, a terminational walk through "167", and a line that stops at "154" or "355". It should then assert that the resulting `stops` lists and `sectionTitles` match what they were before. A clean compile with no remaining `addication` references is the other check.